In the short-push business list, tapping an image opens the picker with the wrong or stale image bounds once the list has been scrolled. The bounds the picker gets should always belong to the item at the tapped adapter position, so the opening animation starts from the right image.

Today every bind calls JMatrixUtil.getDrawableBoundsInView on the image view and appends the result to rects. Nothing is ever removed, and the field's own comment admits the problem: views get rebound while scrolling, so the list keeps growing. An index into it stops matching the adapter position that is passed to the picker. I want rects to be keyed by position. On each bind I take helper.getLayoutPosition(), pad the list with nulls until that index exists, and then set the bounds at that index. A rebind of the same position then overwrites its old entry instead of adding a new one.

I'm using a padded list instead of a map, so the existing index-based reads by position probably keep working unchanged. Callers may now see null for positions that were never bound, so the read site still needs a check that it handles a null. The bounds are still read during the bind, before the image has loaded, and this fix does not change that. A test should scroll past some items, rebind them, and assert that rects.get(position) holds the bounds for that exact item.